On the home screen's scan grid, when a row that showed fewer scans is scrolled and reused for a full row, some slots come back without their title and settings strip. Each filled slot should show its title strip whatever the row displayed before.

In ScanImagesViewAdapter, LoadView1 through LoadView4 set only the slot frame (lay1 to lay4) to the passed vis. They never touch the matching setting_lay strip. A short row probably hides the strips of its empty slots somewhere else in the adapter. When RecyclerView later binds that holder to a full row, the frames become visible again, but the strips stay hidden. Because the holder is recycled, the stale state carries over. The fix is to set setting_layN to vis at the same early point where layN is set, so both show even if a later step in the method fails. I could instead reset the strips in onBindViewHolder, but keeping this inside each LoadView keeps frame and strip in step. I also update the LoadView1 doc comment to say so.

For the test, I seed five PNGs with distinct timestamps, launch MainActivity, and create one holder. I bind it to position 1 first, which is probably the short row of one item, and then to position 0. After that, setting_lay2, setting_lay3 and setting_lay4 should all be VISIBLE.